Source vials currently stack, so giving three of them with the debug give command puts one stack of three in a single slot. Each vial stores its own fluid, so vials should never stack. Vials should also accept the flowing form of liquid source when filled through their fluid handler, not only the still form. Right now fluid arriving in that form is probably refused, which makes vials awkward to fill from some sources.

The test for the debug commands checks that `give_source_vial 3` leaves a single stack of count 3 in inventory slot 0. That only works while vials stack. A vial keeps its contents in its own NBT (`getStoredAmount`, the "Fluid" tag), so a stack of several vials has one shared tag and the contents of a single vial become unclear. I plan to cap the vial's max stack size at 1 so every vial is its own item. I could instead split a stack when one vial is filled, but that is more complex and still leaves a window where full and empty vials share a tag. The give command then has to place each vial in a separate slot, and the test should check that slots 0 through 2 each hold exactly one item.

The fluid handler probably only matches the still liquid source today. I want it to accept `EIContent.FLOWING_LIQUID_SOURCE` as well, most likely storing it the same way. Water must still be refused with 0. The test should fill 100 units of the flowing form and read back a stored amount of 100 along with the "Fluid" tag.